Rewriting and simplification need the flat argument list of nested applications of one operation, for example all conjuncts of an and-chain. Today expressions can only split conjunctions or disjunctions. We want the same flattening for any given operator, keeping argument order.

FormulaFctExpr has split_con_h and split_conjunction, which walk nested conjunctions into a list, and split_dis_remfalse for disjunctions. Each of these is tied to one connective through conp or disp and fma1/fma2. The new associative-operation support in the rewriter probably needs the arguments of nested applications of an arbitrary operator. Writing one more split function per operator does not scale. So I add a general flatten_fct(op, acc). When the expression is an application whose fct equals op, it folds right over termlist and flattens each argument into the accumulator. Otherwise it conses itself onto acc. Using an accumulator and foldRight keeps left-to-right order without appending lists, and it matches the style of split_con_h.

Equality is checked on fct directly, so only the exact same (instantiated) operator is spliced in. Any non-application, or an application of a different operator, stays whole. A test should check that f(f(a,b),c) and f(a,f(b,c)) both give a, b, c, that a prefix given in acc stays after those arguments, and that a plain leaf gives just itself.